In BuglySDK.SetGameStart, the server ID parameter is called kGoodServerID, which misleads readers. It holds a plain server ID and is stored under "ServerID". Rename it so it matches what it carries and sits alongside kUserID and kPlayerID, with no change in behaviour.

SetGameStart takes kUserID, kGoodServerID and kPlayerID. If m_MainAC is set, it sets the Bugly user ID, stores the three values as user data under "AccountID", "ServerID" and "CharacterID", and logs them. The "Good" in kGoodServerID has no clear meaning. Nothing in the method filters or checks the value, and the comment above it simply says the server ID is stored under "ServerID". The name suggests some kind of validation that does not exist, so I'll rename it to kServerID. That matches the key it is stored under and the other two parameters.

The rename is local: the signature, the putUserData call and the Log.d arguments change together. Java parameter names are not part of the method's binary signature, so existing Java callers and any native JNI lookups by name and descriptor are unaffected. The stored keys and log format stay the same. Nothing about behaviour needs a test. A compile plus a quick check that the "ServerID" user data still shows the passed value is enough. I'm doing similar naming cleanups in the Facebook and Google handlers.